When a user switches rate on an MP4 video, playback restarts at the beginning instead of continuing from where they were. The new rate should resume at the position the viewer had reached, the same way the other stream types already do.

In the rate-change path of VideoPlayer, I read the position with getCurrentPosition() before playerController.reset(). For an MP4 rate, the real address of the url has to be fetched first. Message 24582 then builds the player with TYPE_MP4 and calls setVideoPath(playAddr). Nothing seeks there, so the stream starts from zero. The existing comment says so: seekTo only records the point that onResume returns to. The position is kept, but only in lastPauseTime, and it is never used on this path.

The simplest fix is to call seekTo(lastPauseTime) in that message handler, right after setVideoPath. I would not try to thread playerTime through the asynchronous address fetch. The comment needs to say that playback now continues from the recorded point. The existing MP4 rate test should seek to 60000 before setVideoRate(1). After prepared(), it should assert that getCurrentPosition() is 60000, alongside the checks on rate type 32 and the fetched address.